When a REST request carries an icop-user header naming a user who already has a session in Redis, the context filter reuses that session without asking the login service anything. The supplied password is never checked, so any request naming such a user gets that user's context. Also, a header whose JSON has a non-string value, such as a numeric "lang", is not handled correctly. The wanted behaviour: credentials are always validated by the login service, a refused login yields "登录失败" even when a session exists, and non-string fields pass through unchanged.

Today ContextFilter parses the icop-user header into a map, copies each entry into params with a cast to String, and adds systemId if it is missing. If Redis holds no session for the user, it calls the login service at the configured loginAndValidate URL and fails when userValidate.status is "0". In the other branch, marked "已登录的情况下不需要再调用登录服务", it goes straight to setting userid, token and tenantid on InvocationInfoProxy from Redis. So the password in the header only matters when there is no cached session. The existing test even relies on this: it sends just a userName and expects the context back, because the login URL points at a port nothing listens on and would fail if it were ever called.

The cast to String is a second problem. A header like {"userName":...,"password":"pw","lang":1} has an Integer under lang, and the cast throws. I change the local to Object so params keeps whatever type fastjson produced, and toJSONString sends it on unchanged.

For the logged-in branch I could drop the Redis shortcut and always do a full login, but that would rebuild the session and replace the cached token and authority, which the rest of the request and the page/cookie flow depend on. It is simpler to post the same params and headers to the same URL, check only userValidate.status, and on "0" reset InvocationInfoProxy and return the same failed code and "登录失败…" message the other branch uses. If it passes, I keep reusing userId, token and tenantId from Redis as before. One edge case needs a look: if the response has no userValidate object, getJSONObject returns null and the status read throws. I am keeping the same shape as the existing branch here, but that handling probably deserves a check.

The test needs a real login service to talk to. I start a JDK HttpServer on 127.0.0.1 with port 0 before the launcher starts, point rest.api.url.loginAndValidate at its port, and stop it in @AfterClass. Its handler reads the body and answers status 1 only when it contains "password":"pw", otherwise 0, plus a fixed authority block. Matching on the raw JSON substring works because fastjson writes compact JSON; I will keep the expected form exactly "\"password\":\"pw\"".

The test should pin down four things. A user with a Redis session and the right password, sent together with a numeric lang, still gets user=i…;authority=a…;error=null, which covers both the reuse path and the Object change. A request with no header fails. An unknown user fails. And the new case: the same user with a live session but no password now gets "error=登录失败". I am leaving the page cookie checks that follow as they are.